The tile settings fragments are hard to read and maintain because they call framework methods through short, cryptic names such as c(), q(), p(), d() and e(). The base-class hooks they override (loadConstantString, createComponentName, findComponentPreference, refreshListeningState, isComponentEnabled) do not clearly describe what each subclass is responsible for. The network traffic tile settings screen, and its sibling tile screens, should read plainly. The framework calls should be recognisable at a glance, and the hook names should say what each one sets up, while every screen behaves exactly as it does today.

NetworkTrafficTileSettingsFragment looks up a preference category and two mobile traffic switches in onCreateView through c().findPreference(q().getString(...)). If TrafficStats reports UNSUPPORTED for either mobile receive or transmit bytes, it drops both switches from the category with d(...). onCreatePreferences inflates the XML with e(...). The remaining overrides fill in the tile constant string, the ComponentName built from p(), and the component switch. refreshListeningState asks NetworkTrafficTile to request a listening state, but only while isComponentEnabled() holds. The logic is fine. The difficulty is reading it: nothing in c, q, p, d or e tells a reader that they mean the preference manager, resources, context, removal and inflation.

I am going to spell each call out with its descriptive framework name: getPreferenceManager(), getResources(), getContext(), removePreference and addPreferencesFromResource. In the same pass I am renaming the hooks so they describe initialisation: initTileConstant filling tileConstant, initComponentName, initComponentPreference, refreshTileState, and isTileEnabled. I could have kept the old hook names and only expanded the framework calls, and that would touch fewer files. But "listening state" and "component enabled" describe mechanics rather than intent, so fixing them now, while every fragment is already being edited, is cheaper than a second sweep. Each replacement has to be a one-to-one rename so that behaviour cannot drift. In particular the paired removal must still happen under the same either-or condition, so the screen never shows just one mobile switch.

The hooks are overridden, so BaseTileSettingsFragment has to rename its abstract declarations, the tileConstant field and isTileEnabled in the same step. Otherwise the @Override annotations fail to compile. Every sibling fragment needs the same treatment: power, reminder, ringer mode, and probably others. AccessibilityTileSettingsFragment also renames its secondary hook and field to initPermissionPreference and permissionPreference, and PowerTileSettingsFragment follows. Overrides outside the hooks, such as onSharedPreferenceChanged in the power fragment, should call refreshTileState. Any other callers of the old names still need a search. I am deliberately leaving the unchecked casts alone. The comment already notes that a mismatch between the XML and the cast throws ClassCastException, and changing that is a separate concern.

A test should pin down the unchanged behaviour. With either mobile counter UNSUPPORTED, both switches are absent from the notification category. With both supported, both switches remain. The component switch resolves from its key. refreshTileState calls requestListeningState only when the tile is enabled and does nothing otherwise. Building the whole project is itself a useful check that no override was left behind on an old name.